When the app starts without a network connection, the interstitial ad fails to load and is never requested again for the rest of the session, even after connectivity returns. A failed load should not block later attempts: the next screen change should try again, so ads can still be shown once the device is back online.

In AndroidGame, the interstitial's AdListener clears _interstitialLoading only in onAdLoaded, and the existing comment says so outright. A new load starts only while that flag is clear, so a failed request leaves it set forever and no later setScreen ever asks for another ad. I'll add an onAdFailedToLoad override that logs the error code and clears _interstitialLoading, leaving _interstitialLoaded false. Then the next setScreen starts a fresh load. I'd rather not retry right away inside the callback, because with no network that probably loops on failures. Waiting for the next screen change bounds the attempts by user navigation. I'll also reword the onAdLoaded comment so it names both callbacks. A failure must not touch _interstitialLoaded, so an ad already loaded stays usable.

The test in PromptTest should pin down the offline-then-online path. It takes the ConnectivityManager through Robolectric's shadow, saves the current NetworkInfo, sets the active network to null, and starts MainActivity. It then asserts _interstitialLoaded is false, restores the network, taps into HelpScreen and waits for _interstitialLoaded. This relies on the test ad setup treating a null active network as a load failure. That probably holds, but I still need to check how the fake interstitial decides between success and failure.